API-level checks across the app compare SDK_INT against bare numbers such as 11 and 19. Readers have to remember which release each number stands for, and the checks are harder to search and review. The checks should name the Android versions they mean, with no change in behaviour.

In DravirexEngineInfoFragment, two places start a DravirexEngineDownloadTourAndPOITask. Each checks android.os.Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer devices, and falls back otherwise. The literal 11 is Honeycomb, so I compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant of the same value, so the branch taken on every device stays the same. I keep the fully qualified android.os.Build form this file already uses and don't add an import, which keeps the edit small.

The same bare 11 checks appear in the register, map, height profile, weather, update check, user database and settings classes, so I convert them too. The settings fragment also has two checks against 19 around getExternalFilesDirs, and those become VERSION_CODES.KITKAT. No test needs to change, since behaviour is identical. A quick grep for SDK_INT compared with a numeric literal should confirm that none remain.